The sent-SMS receiver in SmsManager calls the message rebuilt from the intent `failedSms`, even in the success branch, where it gets a timestamp and is passed to `onSmsSent`. The name misleads anyone reading the receiver. It should describe the message whatever the outcome, with no change in behaviour.

In `onReceive`, the message is rebuilt with `getFromIn(in)` and stored in a local named `failedSms` before the result code is checked. When the result is `Activity.RESULT_OK`, that same variable gets the current system time and goes to `listener.onSmsSent`. On failure it gets timestamp 0, is pushed back with `smsQueue.addFirst`, and is reported through `onSmsSendFailure`. A name that assumes failure does not fit the success path. It reads like a bug, as if a failed message were being reported as sent.

I'm renaming the local to `sms` everywhere in the method. I'm not splitting it into two variables per branch, because it really is one object that either branch uses. Nothing else changes: the `isLast` check, the timestamps, the requeue and the listener calls stay as they are. No test needs to change, though existing tests covering both branches should still pass unchanged.